The tests for the classify screen have grown repetitive. Each test types out the full category-template address as a literal string. Each test also repeats the same three steps to launch the screen: build a plain launcher activity, call the app's IntentActivity helper with a tab number, then build the screen from the Intent that was started. This makes every new test longer than it needs to be and easy to get subtly wrong, for example a typo in the address. I want these tests to read as just "reply with this data, open on this tab, check the page," with no change in what they verify.

Right now both tests in QqClassifyAcitivityTest register a reply for the category template endpoint by writing the whole address inline. The brands endpoint already has a constant, BRANDS. Both tests then open the screen the same way. They build a bare Activity with Robolectric and call QqClassifyAcitivity.IntentActivity on it with a tab index, 1 in one test and 2 in the other. They take the Intent from shadowOf(from).getNextStartedActivity() and build and set up QqClassifyAcitivity from that Intent. The only thing that differs between the two tests is the tab number.

There is nothing broken here. The need is readability, and one source of truth for the address and the launch path. If the template address drifts between tests, the server would probably never answer the screen's request. The test would then time out in idleUntil and give no obvious reason.

I'll add a CATEGORIES constant next to BRANDS, so the two endpoints are declared the same way. I'll also add a private static helper that takes the tab and returns the set-up screen. I considered moving the launch into the setup method, but the tab differs per test, so a parameterized helper fits better. I also want the helper to keep going through IntentActivity rather than building an Intent by hand. That way the tests still exercise the Intent the app itself builds, including however it encodes the tab. A hand-made Intent could pass even if IntentActivity broke.

The one assertion that checks a request, the one on the /getAppHomePageWorldBuyTypeTemplate?channelId=602 suffix, stays a literal. It checks the query string the screen appends, not the registered reply address, so folding it into the constant would weaken what it checks. The helper must still call setup() on both activities, as the inline code does. Otherwise the screen's views and requests won't start before the idleUntil waits. Ordering matters too: the server replies are registered before the screen opens, and that stays the same in both tests.

No production code changes. The tests should pin down exactly what they did before. On tab 1, the 奶粉 entry appears and the template request carries channelId=602, with the rest of the switch-and-search checks left as they are. On tab 2, the brand list shows two rows and is visible. If both tests still pass after the rewrite, the refactor is faithful. A similar cleanup is going on in ShoppingCarFragmentTest, where row lookup is being simplified. That one is independent, and nothing here depends on it.